In the cutout screen, putting two fingers on the photo and moving them before it has been drawn for the first time can crash the app while DIY mode is on. Early pinches should simply do nothing until the photo is on screen. Normal zoom and pan afterwards should keep working.

In BaseMatrixImageView's touch handling, a two-pointer event with isDIYModeActive set goes straight into the zoom/pan code. That code works from the midpoint between the fingers and from baseMatrix. baseMatrix is probably only assigned when the first draw places the bitmap. A pinch that arrives before that frame therefore works on a null matrix and throws. The fix I want is to take the DIY two-finger branch only when baseMatrix is non-null. Until then the gesture is ignored, which matches what the user can see. I could instead build a default matrix up front. But that matrix would then be replaced by the real placement on the first draw, so any early zoom would silently jump. Ignoring the touch is simpler and honest.

One edge case still needs a look. A pinch may start before the first frame and keep moving after it. I need to check that the move handling doesn't rely on state that only the skipped start of the gesture would have recorded.

While I am here, the comment on getImageWidth is wrong. It says setImageBitmap does not set the drawable, but it does. The comment near createScaledBitmap should say the size is 0 before any bitmap is set.

The test should open the cutout activity on a photo and send ACTION_DOWN, a second pointer down, and a few ACTION_MOVE events on the layout before the first frame. It then runs the existing flow: the cut is refused without an outline, and back opens no editor, with no crash.